In the research report search screen, a failed pull-to-refresh or filter change can leave paging out of step with the list that is still on screen, so a following load-more may fetch the wrong page and show duplicate or missing reports. Paging should change only when a refresh actually succeeds.

Right now `httpGetReportListRefresh` sets `mPageNum = 1` before it sends the request. On success it calls `mPageNum++`. The comment in the observer says the list and `mPageNum` should change only when new data arrives, but the reset happens up front anyway. If the request errors, the adapter still holds the old pages while `mPageNum` is already 1, so the next load-more probably asks for the wrong page. The `++` on success also depends on nothing else touching `mPageNum` while the refresh is in flight. A load-more that finishes in that window would push the number off.

My fix is to build the request body with a literal page 1 and leave `mPageNum` alone until success. On success I assign `mPageNum = 2` outright, which does not depend on the value it had before. The `size < mPageSize` check that ends load-more stays as it is. A test should fail a refresh after loading several pages and confirm `mPageNum` is unchanged. It should also confirm that a successful refresh always leaves `mPageNum` at 2.